The Kuaishou interstitial listener reports an open success whenever the ad page is dismissed. It does this even if the ad never actually showed, or if video playback failed. Success should only be reported when the ad was shown and played without error. Today, open statistics can count failed or never-shown interstitials as successful opens.

At present onPageDismiss calls agent.reportOpenSuccess() unconditionally, and the comment there admits it does so whether or not onAdShow has run. onVideoPlayError already reports a failure through agent.onOpenFailSimple and removes the ad from holder.ads. If the page is dismissed afterwards, the same ad produces both an open failure and an open success. A dismiss without any show also counts as a success. I want the success report tied to what actually happened on this listener instance. So I'll track a per-listener flag: onAdShow sets it, onVideoPlayError clears it, and onPageDismiss only reports success when it is set.

The callbacks may come from an SDK thread other than the one that created the listener, so I'll make the flag volatile. A play error that arrives after onAdShow still suppresses the success, which is the intent. Tests should cover three cases. Show then dismiss reports success once. Dismiss with no show reports nothing. Show, then play error, then dismiss reports only the failure.